The shared callback class g_2 is hard to read and maintain. The field that picks each instance's behaviour is called just `q`, the interpolation parameter is `f10`, and several methods assign static values or casts to locals that nothing ever uses. A reader has to work out that these lines do nothing, and the class comment points readers to the opaque `q`. The field and parameter should have meaningful names, the dead locals should go, and the comment should point at the clearer name. Every mode must keep exactly the behaviour it has now, and its callers must keep working.

The class g_2 implements about a dozen interfaces. The int passed to its constructor decides which branch runs in the methods that switch on it, such as apply and c(Bundle). The field is public and is named `q`, and the class Javadoc links to `{@link #q}`. getInterpolation takes `f10` and hands it to Transition.g. Beyond the names, several methods begin with a local that reads a static field or casts the argument and is never used again: `storeValue` and `storeDefault` from q_2.v in apply, `instance` from w1.d_2.a in the enabled branch, `groupCreator` and `listDefault` in c's default branch, the ea.q_2.c read in f, ua.l_2.b in then(Task), j_2.y0 in invoke, and the `(lb.c_2) obj` cast in then(Object). None of these values reaches a return or another call. They only cost the reader time.

I will rename the field to `mode`. The constructor parameter is already called that, so the assignment becomes self-explanatory, and I will fix the Javadoc link to match. Sibling classes such as f_2, a_2 and c_2 are moving to the same name, so this one should follow. The interpolation parameter becomes `input`. I am keeping the class name and the numbered static instances (C, D, E and the rest). Renaming those would reach into every caller for little gain here, and the numeric mode is still what each method switches on.

Because `q` is public, some other class may read `g_2.q` directly. Before renaming I need to search the project for field accesses on g_2 instances. A local or a field on a different class that is also called `q` is not affected. Anything that does reference this field has to change to `mode` in the same step.

Two of the deletions need a closer look. First, a read of a static field forces that class to initialize, and a bare `.class` literal does not. So the w1.d_2.a read ahead of `CrashShieldHandler.isObjectCrashing(w1.d_2.class)` may be the only thing initializing w1.d_2 on that path. The same goes for q_2.v, t_2.u, s_2.r, ea.q_2.c, ua.l_2.b and j_2.y0. I should check whether any of those classes has a static initializer with side effects, or a code path that relies on it having already run. Only t_2 is used by name again in the same branch, through t_2.a, so it is probably fine. The rest, q_2, s_2, ea.q_2, ua.l_2, j_2 and w1.d_2, are the ones to confirm. Second, the `(lb.c_2) obj` cast in then(Object) fails with a ClassCastException when it gets an object of another type. Without the cast, any input just leads to `Tasks.forResult(null)`. That changes behaviour only for callers that pass the wrong type, and I should confirm that no caller depends on that failure.

The other cases need no special handling. In apply, mode 5 still returns the first column of the first row, or 0 when there is no row. Every other mode still returns whether the cursor has any rows. c(Bundle) keeps its mode 7 handling and its default branch, which reads the item list and a label that defaults to an empty string. then(Task) still returns 403 whatever the task holds. invoke still gives each listener its own new ExoTimeoutException-based error with code 1003. f stays an empty method.

Tests should pin down the observable results, not the names. For the cursor function: mode 5 on an empty cursor gives 0L and on a non-empty one gives the first long. Another mode gives false for zero rows and true for one or more. getInterpolation should equal Transition.g for some sample inputs. then(Task) should return 403, and then(Object) should return a completed task whose result is null. A compile of the whole project will catch any missed reference to the old field name.